The reserve-and-wait fragment no longer builds against the updated component base and view APIs. `findViewById` now comes back nullable here, so the direct `.text`, `.visibility` and `.layoutParams` uses no longer type-check. The generic `presenter` on the go-now and team-rush components no longer exposes `showGuideItem` or `observeState`. The screen's behaviour should stay exactly as it is: title bar offset below the status bar, cancel button label and click, the switch between creating and waiting layouts, go-now guide cards and team-rush state. It only needs to compile and run again with these dependencies.

Today the fragment treats every `findViewById` result as usable right away. It pushes `fl_title` down by the status-bar height, sets the cancel label from `R.string.cancel_order`, and toggles `layout_waiting` and `layout_releasing` when order creation starts and ends. It also writes `tv_title` and `tv_sub_title` in `setTitle`. It then reaches into components through `presenter`: the go-now card's `showGuideItem(order, guideItem)` and the team-rush `observeState()` subscription. With the updated APIs, `findViewById` probably returns a nullable view and `presenter` probably has a more general type, so none of these calls compile.

For the views, I'll assert non-null with `!!` at each lookup and leave the surrounding code alone. Every one of these ids belongs to this fragment's own layout. A missing view would have crashed on first use before, so failing at the lookup keeps the same contract and fails closer to the cause. Switching to `?.` would hide a broken layout: the title bar would simply not move, or the creating and waiting panels would not toggle, and nobody would notice. In `setTitle` the outer `view?.apply` still skips everything when the fragment has no view, so that case is unchanged. Apart from the car-box async dialog, which uses `?.`, the other fragments being touched follow the same `!!` style for their own layout ids, so this stays consistent.

For the go-now card, the guide call needs the concrete presenter again, so I'll import `GoNowCardPresenter` and cast `component.presenter` to it inside the existing `component != null` branch for cases 1 and 3. I'm choosing a hard cast over `as?` on purpose. `as?` would quietly drop the guide while still calling `controller.removeExhibit`, and a wrong presenter type is a wiring bug that should surface. The component itself is still created through `createComponent("go_now_in_waiting")` with the nullable cast, so a missing component still skips the branch as before.

For team rush, rather than casting the generic presenter I'll subscribe through `component.statePresenter.observeState()`. That accessor presents the state stream directly and avoids hard-coding a presenter class name in this fragment. I still need to confirm that `statePresenter` exists on `TeamRushComponent` and returns something exposing `observeState()` with the same `TeamRushState` values. The `Consumer` logic stays as it is: `NullDataState` adds the TeamRush tag, and other states go to the else branch. `teamRushDisposable` is still disposed in `onComponentsDestroy`. The early return when the component or its view is null also stays.

The same API update probably hits other screens built on these components, so those need equivalent adjustments. That covers nullable lookups in the booking-wait, confirm and on-service fragments and in several views, and the exhibition presenter cast in the booking-wait fragment. Those are separate pieces of work; in this file I only need the import and the call sites above. I should check that nothing else here reads `presenter` from a component and expects the old type.

A test should pin down behaviour rather than the typing. Inflating the fragment must succeed, and the title container's top margin must grow by the status-bar height. The cancel button must show the cancel-order string and pass its current text on click. Starting order creation must hide the waiting layout and show the releasing one, and the reverse must happen when creation ends. A guide item of type 1 or 3 must reach the go-now presenter and remove the general card exhibit. A team-rush `NullDataState` emission must add the TeamRush tag. Beyond that, a clean build of the module is the main check.